The "Pay or Refer" options page no longer builds against the shared code it depends on. The base page hooks for screen name and tracking parameters, the layout binding's view ids and setters, the title bar's back callback, the billing manager's event stream, the feed-arguments builder, the app toast helpers, the billing-error helper and the confirm dialog's listener have all moved to new names that the other screens already use. The page should compile again and behave exactly as it does today: same tracking, same payment-method selection, same purchase and error handling, same leave confirmation.

This activity is still written against the old names. It overrides `analyticsProperties` and `pageTitle`, assigns `viewModel` and `paymentMethods` on the binding as properties, and wires clicks to `groupCredit`, `groupIap` and `btnProceed`. It calls `setOnBackClick` on the title view, collects `mBillingManager.events`, builds feed arguments with `SocialFeedFragmentArgs.Builder()`, shows toasts through `FnfApp.toastRes` and `FnfApp.toast`, calls `showBillingError(billingResult)` as a free function and sets the dialog callback with `setOnConfirm`. The sibling screens now override `screenName`, call `setViewModel(...)` on their bindings, use `setBackListener` on the title view and import `showBillingError` and `onClick` from the extension package. This page was left behind.

One break is in the click handler itself. The IAP branch leaves early with `return@onClickInScope`, but the enclosing lambda is passed to `onClick`, so that label does not match any enclosing function. It has to become `return@onClick`. That keeps the current behaviour: when there is no payment id, the click stops silently, no loading is shown and nothing that was already tracked is undone.

I am renaming call sites only. I am not adding aliases or shims on the shared types, even though that would make this file smaller. The other screens have already moved to the new names, so keeping both forms would just leave two ways to do the same thing. I map each old name to the name the rest of the code now uses: `trackingParams`, `screenName`, `setViewModel`/`setPaymentMethods`, `setBackListener`, `creditCard`/`iapCard`/`continueButton`, `getEvents()`, `SocialFeedFragmentArgsBuilder()`, `showToast` for both the resource and the string case, the extension form `billingResult.showBillingError()`, and `setOnConfirmListener`. The view ids probably changed in the layout too. I need to check the generated binding to confirm the new ids point at the same credit, IAP and continue views, so that no click ends up on the wrong control.

The logic between the renamed calls must not move:
- The continue button still does nothing until `selectedMethodLive` has a value.
- Every billing event still sets `loadingState` to false before the `when` branch runs.
- `NothingConsumable` stays a no-op.
- `UnhandledResponse` still logs and calls `launchPurchase` only when the billing-error helper reports false.

I also need to confirm that the extension form of `showBillingError` returns the same Boolean meaning as the old free function, because that sign decides whether the resume flow runs. Likewise, `showToast` has to accept both a string resource id and a plain string, or the two toast call sites will pick the wrong overload.

The back handling keeps the same routing. The title's back button goes through `onBackPressedDispatcher`, so it still raises the leave dialog. In the confirm callback, the dispatcher callback is still switched off before the back press is dispatched again. Only the listener setter name changes. The `setStatus(SocialFeedStatus.Generating)` and `setOrderId(mOrder?.id ?: "")` chain stays exactly as it is on the new builder.

For verification, the first check is that the module compiles, since that is what is broken. Beyond that, a UI or instrumentation test should pin down the following:
- Tapping the credit and IAP cards selects `CREDIT` and `IAP`.
- Continue with no selection does nothing.
- IAP with a null payment id neither launches billing nor shows loading.
- A billing event clears loading.
- The title back button and the system back both show the leave dialog, and confirming closes the page.
- The reported screen name is still "Pay or Refer Page", with the entry-channel property attached.